Layout code asks `BinarySearch` to materialize a modifier against the composer before it builds or reuses a layout node. The name says nothing about that job. Some files also call it `materialize` and others `materializeModifier`. Anyone reading these row, box and column setups is misled about what the call does. Modifier materialization should live behind one clearly named entry point, and every call site should use the same name.

In this file the two row setups and the text-box setup each follow the same sequence. They hash the compound key, read `currentCompositionLocalMap()`, materialize the modifier through `BinarySearch.materialize(composer, modifier)`, and then start a reusable node, creating it with the layout node factory when inserting. The materialize step is the only part that points to an unrelated-sounding holder. Elsewhere the same operation is reached as `BinarySearch.materializeModifier`. So the problem is naming and discoverability, not behaviour. A reader skimming composition code reasonably expects a binary search there, not modifier resolution.

I could rename the method inside `BinarySearch`, but that still leaves modifier logic in a class named for something else. Instead I route every caller to a `ModifierMaterializer.materialize` taking the same composer and modifier arguments. That covers this file's three sites and the `materializeModifier` callers in the settings components, which fold into the single name. The signature and return type `Modifier2` stay the same, so the node creation and reuse steps after each call are untouched. I still need to search the whole project for leftover `BinarySearch.materialize*` references, and check whether `BinarySearch` keeps any other members or can lose the moved ones. A test should confirm that composing these rows yields the same materialized modifier as before, both on first insertion and on recomposition.